The dispatch summary background task sometimes never finishes. When there is no dispatch model to send, or sending fails, it still waits for a server reply that will never come. It can also hang when the reply arrives very quickly, before the task has started waiting. A stuck task leaves the screen without results and the callback is never called. The task should always finish: wait only while a sent request is still unanswered, and return at once when nothing was sent or the reply has already arrived.

Right now transactionNetworkCall builds a ConnectionManager whose listener, on either path, enters the task's monitor and calls notify. Then it calls modifiedHandleRequest only if l_ModelDispatch is non-null, and finally calls a bare wait() under the same monitor. That wait has no condition. If l_ModelDispatch is null, or encoding or sending throws and the catch block reports it as a connection error, no reply is coming, so wait() blocks forever. And if the listener fires before the task reaches wait(), perhaps on another thread, that notify is lost and the task blocks too. A bare wait() also returns on a spurious wakeup as if a reply had come.

I'd rather use the usual guarded wait than a timeout or a different sync helper. A reply flag, m_ReplyReceived, is reset under the monitor at the start of each call and set to true in both listener branches just before notify. The wait becomes a loop that runs only while the request was sent and no reply is flagged. A local l_RequestSent is set only after modifiedHandleRequest returns normally. So the null-model and exception paths skip waiting, while an early reply is caught by the flag instead of the notify. I keep everything else the same. That includes the catch block's error reporting and the isServerDown assignment outside the lock, which probably deserves a later look.

Tests should cover four cases. A null model returns promptly. A send that throws returns promptly. A listener that calls back before the wait does not hang. A normal delayed reply still blocks until it arrives and then yields the parsed list.